Ending a travel while the directions request fails takes its own separate path. It shows a dedicated error dialog and duplicates the distance and record-update logic that the normal result handler already has. A failed request should behave exactly like a response that comes back unsuccessful, so that there is one consistent outcome for ending a travel and no parallel code to keep in sync.

Right now `onDirectionsError` does several things itself. It dismisses the progress dialog and computes the straight-line distance from `currentLocation` to the travel destination. It calls `updateTravelRecord(null)` and then shows an alert with `error_in_travel_distance_and_time`, whose OK button calls `onTravelEnded` with that distance. `onDirectionsResult` computes the same distance and branches on `directions.success == 1`. Its handling of a non-success response probably already covers the "no usable route" case, but I still need to check that branch. It should dismiss the progress dialog, record the travel without route data, and end the travel the way the error path does now.

The simplest fix is to have the error callback call `onDirectionsResult(null)`. I could instead extract a shared helper, but the result handler already holds the fallback logic, so delegating is enough. Passing null would throw at `directions.success`, so the condition needs a null check first. With the check, a failed request falls into the same branch as `success != 1`. The `message` and coordinate parameters go unused after this. Both paths still dereference `currentLocation`, which stays as it is. A test should confirm that an error callback ends the travel through the same branch as an unsuccessful response, and that it does not crash on the null.